The "More" section is not wired to the backend. Contact details such as the Bririvik care hotline should come from the server's master data and stay available afterwards, not be empty or hardcoded. The contact form should send feedback to the backend only when the user has actually written something, and blank messages should be rejected. Add a backend-level test that covers this.

The backend repository test already builds auth, game, notification and voucher repositories on a shared retrofit instance and a PreferenceStorage proxy. That proxy answers tokens, the firebase token and app language, and returns null for everything else. So nothing in the More area can hold master data yet. I plan to have a MoreRepositoryImpl that takes a MoreRemoteImpl around a MasterDataApi and the preference storage. getMasterData fetches the data and saves it through saveMasterData. getBririvikContacts then reads whatever is stored, which gives an empty careHotline before any fetch and the server value after one. Reading from storage rather than keeping the data in memory lets the contacts survive a process restart. The proxy therefore needs saveMasterData and getMasterData entries backed by the stored map.

For submitContactForm, content that is only whitespace has to come back as Either.Left without a network call. Otherwise the request goes out and returns Either.Right. The test should pin down three things. First, the hotline is empty before the fetch and becomes "1-800-000-111" after it, which probably means the fake backend's master data must return that value. Second, a blank submission fails. Third, the backend's feedback() record contains exactly "Great app", which proves the blank one never reached the server. The fake backend probably needs a master-data route and a feedback recorder, and both still need a look.